The player's video view, the screen-capture muxer and the file log writer each work out the app's storage root through a different helper. Local recordings made from the video view can therefore end up under a different root than screen-capture recordings and log files, depending on which helper answers. I want one storage root shared by all of them, so recordings and logs land in one predictable place that users and support can find. The video view should also keep building against the current media-info reader and hardware-decode failure counter APIs, with no change in behaviour.

Today, when `CNCVideoView` starts a local recording and no recording path is configured, it asks `LogStorage.getRootDir(mAppContext)` for a root and creates a "recoding" folder under it. Elsewhere, `MuxerParameters` builds its "Recorder" folder from `FileUtils.getStorageDir`, and `FileLogWriter` builds its "Log" folder from `FileUtils.getAppStorageDir`. That makes three separate routes to what should be one directory. Nothing guarantees they agree, and a change to one of them quietly splits the output across roots.

The fix is to send all three through a single helper, `FileUtils3.getStorageDir(context)`. The muxer, the log writer and the new QoS log recorder are moving to it as well. In the video view that means replacing the `LogStorage` lookup and dropping its import, since this file no longer uses it. I considered keeping `LogStorage` and having it delegate, but that leaves two names for the same thing. The next person would then have to wonder which one is authoritative. Calling the shared helper directly makes the dependency obvious.

The surrounding logic stays the same. A configured `dirpath` still wins. When the helper returns null, `dirFile` stays unset, exactly as it does now when the old lookup returns null. Code after this point presumably copes with a null directory, but I should check that path. I am also leaving the folder name "recoding" as it is. Renaming it would orphan any recordings users already have there, and that is a separate decision from unifying the root.

Two other APIs this file calls have been renamed. `MediaMetaReader` with `read()` becomes `MediaInfoReader` with `readMediaInfo()`. `getMediaMetaEntry` still returns null when there is no player and still casts to `IjkMediaPlayer`. The `DecodeStatusStore` failure-count calls become `getHwDecodeFailedTimes`, `recordHwDecodeFailure` and `resetHwDecodeFailures`, and I have to keep the HEVC fallback flow identical. On a hardware decode failure while support state 1 is recorded, the current count is read. `HttpReporter.report(2)` fires only when the count is 0, then the count is bumped, state 2 is saved and `retryWithH264` runs. On a successful HEVC open with a non-zero count, `report(1)` fires and the counter is cleared. I need to confirm the renamed methods keep the same semantics: one increment per failure and a full reset on success. Otherwise the once-only reporting breaks.

The import list needs tidying: add `FileUtils3`, swap the reader import, remove `LogStorage`. I also need to search the rest of the project for callers of `LogStorage.getRootDir`, the old reader and the old counter names. Leftover callers would keep the split alive or fail to build.

Tests should cover the directories first. With no `dirpath`, the recording directory should be the shared storage root plus "recoding". That root should be the same one the muxer uses for "Recorder" and the log writer uses for "Log". When a `dirpath` is configured, it should still be used as is. A null storage root should produce no directory rather than a crash. For decoding, a first hardware failure should report 2 exactly once, and a second failure should not report again. A later successful HEVC open should report 1 and bring the counter back to zero. `getMediaMetaEntry` should return null with no player and a populated entry when one is prepared.